The settings screen's voice-broadcast toggle still calls the voice API under its old names, closeVoice and openVoice. The shared API layer is being renamed to enableVoice and disableVoice, which say more plainly what each call does. The toggle should keep working under the new names, with no change in behaviour.

Today SettingActivity turns voice off through CommonApi.closeVoice and back on through CommonApi.openVoice. Each call passes the current user's id and a ResponseCallback<ResultBean>, and onFailure shows the error in a toast. The off path returns early when no one is logged in. The on path returns early when UserSession.getUserInfo() is null. The only need here is the rename in CommonApi: if I rename only there, this screen stops compiling. Other screens in this round of work are moving to clearer method names too, such as the map controller's calls in ExpressStatusActivity.

I am only changing the two call sites to disableVoice and enableVoice. The arguments, callbacks and early-return guards stay exactly as they are. The two guards differ, and I am not touching that here. Keeping old aliases in CommonApi would only let the two vocabularies drift apart. I still need to check whether any other callers of the old names remain. A test should open the settings screen as a logged-in user, flip the toggle both ways, and confirm that the server receives the disable and enable requests. It should also confirm that a server error shows up as a toast.